The J80 multi-table bill test stops once the 12.00 bill for household 3500000002 is paid and the result page shows "12.00 元". Nothing checks what a user does next on that page. They open 收费记录 to find the payment and tap 打印票据 to see the receipt. Either step could break and no test would notice, for example a missing row, the wrong household or amount, or a ticket for the wrong account. The J80 test should go on past the result page. It should confirm that the payment is listed with its household and amount, and that its ticket shows the right household and total.

The J80 test, multiTableBillOfTheTypedHouseholdIsPaid, starts the MultiTableWithholdActivity for the typed household 3500000002 and pays its 12.00 bill from the balance. It then checks that the result activity shows "12.00 元" in tv_money and that the household's OWED in the backend store is "0.00". That covers the payment itself. It says nothing about the records screen or the ticket reached from that page, so I want to extend this same test rather than write a new one. The payment already exists in the store at that point, and a fresh test would have to repeat the whole payment flow.

From the result activity, tv_right leads to 收费记录. I assert that it is shown, click it through ElecPayJobsTest.click, and build MultiTableChargeHistoryActivity from the intent that Joins.started captures. The list probably fills asynchronously from the backend, so I use TestApp.waitFor until TestApp.find turns up a tv_id TextView inside list_view whose text is "3500000002". Matching on the household number is stronger than taking the first row, because that is the row I actually care about. The row's parent should carry tv_name and tv_status, and I expect them to read "王二 已付款". That assumes the seeded household's name is 王二, which I still need to confirm against the fixture.

The amount and the 打印票据 button sit in a footer that is a separate part of the item. So I search list_view again for a tv_get_bill view that isShown, and read tv_pay_amount from its parent, expecting "12.00元" with no space. That format differs from the result page's "12.00 元", and I have to keep the two straight. Using isShown matters here. Other rows or recycled views could carry a hidden tv_get_bill, and the test should only click one a user can actually see. One weakness is that the footer search picks the first visible button rather than the one tied to the 3500000002 row. That is fine if only this payment is listed, but it is worth keeping in mind.

Clicking the footer should open PrintBillActivity. I build it from the records activity's started intent and assert two fields. tv_account_no should read "户号：3500000002" and tv_sum_money should read "合计交费金额：12.00". Together they show that the ticket belongs to the payment just made, not to some other household, and that it carries the paid sum.

The test doc comment should be widened so it describes the records and ticket steps too. I also need to check that the routes serving the charge history and the bill detail return this household's payment after the balance payment. If they don't, the backend fake will need to record the payment so that the history and the ticket can be served from it.